The More menu crashes when it opens before the user has picked a store, or when no store configuration is saved. It should still show its rows and the default logo in those states, since new and fresh-install users reach this screen before either exists.

Right now the logo loop in MoreMenuItemsFragment calls Preferences.getUserStore(...).getId() in both the signed-in branch and the other branch. It never checks whether getUserStore returns null, so the loop throws before any store is chosen. getMenuItem has a similar problem: it calls storeConfiguration.friendlyNameFromConfig(item) with no check, even though a later part of the method already allows storeConfiguration to be null. So building any row fails when no configuration is saved.

I'll guard both store-id conditions on the store being non-null. That leaves no match, and the loop should then use the default logo. I'll also make customText null when there is no configuration, so each row keeps its default string. I prefer guarding at these points to inventing a placeholder store or configuration, because a placeholder could wrongly match a requiredStoreId. There is one new test and one new case added to an existing test. One clears the user store and expects the 'default' image to win over a listed entry. The other clears the configuration, replaces the fragment, and expects "My Orders" as the first row.